The static helper that launches UnregisterAccountActivity takes parameters named only i, str and str2. Callers cannot tell which value is the reason type, the reason description or the login type, so swapping the two strings is easy. The parameters should have meaningful names, with no change in behavior.

UnregisterAccountActivity.startActivity builds an Intent for the activity and puts three extras: "ReasonType" from an int and "ReasonDesc" and "LoginType" from two strings. It then adds the new-task flag so a non-Activity context can start it. The parameters are named i, str and str2, which says nothing about them. Since the two strings share a type, the compiler cannot catch a caller who passes them in the wrong order. The extra keys already say what each argument is for, so I am renaming the parameters to match: reasonType, reasonDesc, loginType.

I am keeping the change to a rename. The order, types, extra keys and the numeric flag constant all stay as they are, so existing callers still compile and the receiving side reads the same extras. A test only needs to check that each extra still holds the value passed in the same position.